ImmutableLinkedMap gets its default charset from a class named Charsets. That name is confusing and collides with similarly named charset utilities elsewhere. The shared CHARSET constant should come from a dedicated holder class with a clear, distinct name. The map's behaviour in hashing, put and putAll must not change. It matters because misreading which class supplies the charset invites wrong imports and subtle mix-ups.

Right now ImmutableLinkedMap reads Charsets.CHARSET in four places. Two are in the hash computation, when a key or value is a byte[]. One is in put, after checkMutable, and one is in the putAll loop before the null checks on each key and its mapped value. The local charset variable is never used afterward in the lines I'm working with. Its only effect is probably to force the class holding the constant to initialize. So whatever I point it at has to expose a static CHARSET of type Charset, with the same value and the same initialization timing. Otherwise hashing of byte arrays or later lookups elsewhere could shift.

I'm moving the constant into CharsetHolder and updating every reference in this file. I'm not deleting the reads, because the initialization side effect may matter. I'm also not inlining a literal charset, which would duplicate the source of truth. Other files that reference Charsets.CHARSET still need a look and the same rename. A test should check that hashCode for maps with byte[] keys and values is unchanged. It should also check that put and putAll still reject null keys and values and still throw once the map is immutable.